Online activity-point (活力) recovery currently adds one point on every 6-minute schedule tick, whatever happened before. Time is not carried over between ticks, and this is out of step with the offline calculation. Recovery should run off the time of the last recovery, at one point per actValueCDTime minutes up to the max. Leftover minutes should carry forward, so online and offline players recover at the same rate.

Today the 20486 listener adds exactly one point whenever actValue is below the max. It ignores how long it has been since the last recovery. Login uses its own separate formula based on actValueFullTime. So the amount recovered depends on how the cron ticks line up, not on elapsed time. I want one helper that takes since and now. It adds min(elapsed / cd, missing points) and returns the time of the last point it credited, so the leftover remainder carries over. When the player is full it returns now, so time spent at max doesn't bank points. The human object needs to hold that last-recovery time. Login seeds it from the offline calculation, or sets it to now when there is no full-time recorded.

In this test, I set actValueTime to 19 minutes ago and fire 20486 twice. The first fire should add 3 points and leave 1 minute of remainder. The second fire must add nothing. The 20487 handling does not touch actValue, so the asserted final value moves from 61 to 63. The test pins down both the bulk catch-up and the remainder not being double-counted. The reset-event test also needs actValueTime pushed back 6 minutes before each tick.